Several UIUtils helpers have names that say nothing about what they do, such as `s`, `c`, `k` and `i`. Calls like `UIUtils.s(rankImage, View.GONE)` or `UIUtils.c(ctx, 8f)` can only be understood by opening the helper. UIUtils users in RankUserAdapter, the live room fragments, the toasts and the guide code should be able to read at a glance whether a call sets a view's visibility, converts dp to pixels, or reads the screen size. Behaviour must stay exactly as it is. This is a readability and maintainability fix only.

In RankUserAdapter's view holder, the code calls `UIUtils.s` to hide `ticketCount`, `rankImage`, `rankNum` and `fanClubEntrance`, and to apply a caller-supplied visibility to `fansIcon` and `fansGroupName`. It calls `UIUtils.c(context, 8.0F)` to get the 8dp first margin in `setTopRankLayout`. The other touched call sites use `k` and `i` for screen width and height. Judging from how each is used, `s` sets a view's visibility, `c` converts dp to pixels, `k` returns screen width and `i` returns screen height. Nothing else distinguishes them, which is the whole problem.

I am renaming the helpers in UIUtils to `setViewVisibility`, `dip2Px`, `getScreenWidth` and `getScreenHeight` and updating every caller together. The alternative is to add descriptive wrappers and keep the short names. That would leave two spellings for the same operation and invite drift, so a straight rename is cleaner. The arguments and casts stay the same. For example, `(int) UIUtils.dip2Px(...)` keeps the existing truncation, so layout results should not change.

Other cryptic helpers such as `UIUtils.v`, `r` and `n` stay as they are for now. The `-3` "leave unchanged" convention also stays. I will probably revisit those separately. Because these are public statics, any caller I miss fails to compile, so the build itself catches omissions, including Kotlin callers like SerialGuideManager. A test worth pinning down is that `setTopRankLayout` still hides the rank badge and applies the 8dp start margin. Another is that `rankType` 22 still hides the ticket count.